The null-or-blank string check used across the beacon SDK lives in more than one helper class. At least one caller imports a StringUtils from a different package than the others, so two copies can quietly drift apart. The beacon matching and identifier code should use the one shared helper that the rest of the SDK is moving to. Every existing rule should stay exactly as it is: region matching, Eddystone namespace matching, and how identifiers are built from a UUID, major and minor. This is a cleanup, and callers should see no change at all.

Right now BeaconUtils calls StringUtils.isNullOrBlank in four places. The Eddystone namespace matcher uses it to reject a region whose namespace ID is blank. The anonymous matcher on the first 18 characters of the identifier data, which is created but never stored, uses it to check both the beacon's identifier data and the region's namespace. buildIdentifier uses it to return null when the UUID is blank. matchesRegion uses it on both sides of the proximity UUID comparison.

Elsewhere in the SDK, the string checks (isNullOrBlank, isValidUuid, isNullUuid) are being gathered into BleUtils. Other callers, such as BCBeaconManager, BCPersonApi, BCSiteInternal and Paginator, are moving to BleUtils at the same time. If BeaconUtils stays on StringUtils, that class cannot go away, and the beacon code would depend on a helper the rest of the SDK no longer uses.

I am changing the call sites directly to BleUtils.isNullOrBlank. The other option is to keep StringUtils as a thin wrapper that delegates, but that keeps the very duplication this cleanup is meant to remove. BeaconUtils probably sits in the same package as BleUtils and so needs no import change, but I should check that when compiling.

The main risk is a small difference in meaning. I need to confirm that BleUtils.isNullOrBlank treats null, the empty string and whitespace-only strings the same way the old method did. Any difference would show up quietly in a few places. It would change whether matchesRegion treats a region with a whitespace UUID as a wildcard. It would change whether buildIdentifier returns null for a whitespace UUID, and whether the namespace matcher rejects a whitespace namespace ID.

Tests should pin down those boundaries. For buildIdentifier, "u", 1, 2 gives "u:1:2"; "u", 1, null gives "u:1"; "u", null, 2 gives "u"; and a null, empty or whitespace-only uuid gives null. For matchesRegion, a region with a blank proximity UUID still matches a beacon with any UUID. A region with a UUID rejects a beacon whose UUID is blank, and compares UUIDs without regard to case. The Eddystone namespace matcher must still return false when the region's namespace ID is blank.